The composable dispatch code calls the composer's members in their raw form, while the code around it is written in the project's own composer spellings: changed bits before the parameters-changed test, and groups closed with a flag saying node or replace group. The comments already speak that language ("the true argument"), but the node-closing call they describe takes no argument. I want these call sites on the project's convention, with comments that match the calls and no change in behaviour.

Both dispatch branches in DefinitionDispatcher call composer.shouldExecute with the parameters-changed boolean first and the low changed bit second. The first branch also reads currentCompositionLocalMap as a property and closes its reusable node with endNode(). Neighbouring lambdas are moving to a small set of forwarding extensions on Composer: shouldExecute(flags, parametersChanged), end(node), currentLocalMap(). Each one passes straight to the real member, so this is a change of spelling. The member takes (Boolean, Int) and the extension takes (Int, Boolean), so a call with the bit first and the boolean second can only bind to the extension. That lets me swap the argument order without touching the member. The masks stay as they are, (changed and 3) != 2 and changed and 1. I move the values, not the tests.

The risk is in pairing. startReusableNode must still be closed by end(true), which forwards to endNode, and never by end(false), which would close a replace group instead. I update the comment that names the closing call so it matches, and the remark about the true argument now fits the code. The skip branch and the content call with 0 flags stay as they are. A test should check that a composition runs the body when the low bits are not 2 and skips when they are, that the node is opened and closed once per run, and that the output matches what it was before.